When the map filters parking lots, some lots show up twice in the resulting list. This happens in the filtering branches that add a lot for one set of conditions and then, separately, for the underground case: parkType 3, closedParkType 1 or 3, the matching payMode and the required appointmentState. A lot that satisfies both checks is added a second time. That produces duplicate markers and duplicate list entries. Each qualifying lot should appear once, whichever check it passes. Lots that pass only one of the checks should still be included as they are today.

In MapController, the loop over mapParks has four filtering variants. They differ by payMode (0 or 1, versus 0 or 2) and by appointmentState (only 1, versus 0 or 1). Each variant runs two independent if statements, and both call addParks.add(mapParks.get(i)). The second one is the underground check: isUnderground, parkType==3, closedParkType 1 or 3, the same payMode and appointmentState constraints as the first. Only the tail of the first condition is visible here, so I still need to confirm exactly what it tests. Its payMode and appointmentState clauses are the same as the second's, though. Probably its other clauses also overlap for some lots, so a single park can satisfy both ifs and be added twice.

The fix I want is to make the underground check an else-if of the first in all four variants. A park is then added at most once per iteration. Parks that fail the first test still get the underground test, so nothing that is included today gets dropped. The conditions themselves stay untouched. The other options are a contains check before adding, or collecting into a LinkedHashSet. Both would also hide duplicates that come from elsewhere, and they cost a scan or depend on equals semantics I'd have to look into. The duplication comes from the two independent ifs, so chaining them is the smallest change and it keeps the list order.

As for edge cases: if the first condition turns out never to overlap the underground one, the else-if changes nothing, so the change can't hurt. The four variants need the same treatment. Leaving one with two independent ifs would keep duplicates in that filter combination only. I should also check whether anything after this loop relied on the duplicates, for example counts shown in the UI. That seems unlikely to be intended.

A test should build a list with one park that satisfies both the first condition and the underground condition, set isUnderground to true, and assert the park appears exactly once in addParks for each payMode and appointmentState variant. A second case should have a park that passes only the underground check and assert it is still included. A third should have a park that passes only the first check, also included once.